The session message classes that event conversion builds on now have a different API. The nested event-type enum, the record builder type, the network-info class and most field setters are renamed, and access points are added to the event list differently. Event conversion still uses the old names, so it no longer compiles. It needs to build the same records as before from the same JSON inputs: action, payload, session number, timestamp, cell, location, Wi-Fi and timezone data. Each value must land in the matching field, so that reports stay unchanged.

Today EventConverter works like this. It picks an EventRecordBuilder subclass per EventType and looks up the record type in EVENT_NAMES_BY_TYPE, which is typed as EventRecord.Type. In build() it fills an EventRecord.Builder with action, payload, session number, timestamp and event type. It puts timing and the access-point list on an EventList builder through setAccessPoints. The static helpers turn JSON into these messages. Cell JSON becomes Connection.CellInfo, imported from NetworkInfo. Wi-Fi entries become AppInfo. Location becomes Metric, and cell signal becomes Timing. The header gets a timestamp and a timezone offset, and the offset adds DST savings only when the locale country is RU.

The message classes no longer offer that surface. The enum is EventRecord.EventType, and the record builder is EventRecord.EventRecordBuilder. Connection now lives under NetworkInfo2. The setters have generic positional names such as setStringValue1, setIntValue3, setDoubleValue2 and setLongValue. None of the old calls resolve, so the converter has to be moved onto the new names.

I will rename the call sites directly rather than add named wrappers on the message classes. Wrappers would give the messages two parallel APIs to keep in sync. The real risk is mapping each value to the right positional field, so I go by the original order. Action and payload become stringValue1 and stringValue2. Session number and timestamp become longValue1 and longValue2. In CellInfo, country code, operator id and lac become intValue1, intValue2 and intValue3, and net type becomes the string value. For AppInfo, mac and ssid become stringValue1 and stringValue2, and signal strength becomes the int value. For Metric, lon and lat become doubleValue1 and doubleValue2, and altitude, direction, precision and speed become intValue1 through intValue4. The location timestamp becomes the long value. In Timing, signal strength and cell id become value1 and value2. The header's timezone offset now goes through setEventType. That name is unclear, but the new round-trip test writes -10800 there and reads it back through getEventType, so it is the right slot. The access points move to addAllAppInfoList.

Behaviour should otherwise stay exactly as it is. The null checks on action and payload stay, and so do the has() guards. conn_type is still read without a has() check. The mac-only AppInfo fallback on exception stays, as does the RU/DST branch. The int session number now goes into a long setter, which is a plain widening. setAccessPoints replaced the list, while addAllAppInfoList appends to it. Since the EventList builder is fresh in build(), the result is the same. The new base builder's addAll throws NullPointerException on a null element before adding anything, and addAllAppInfoList probably relies on it. I still need to check that parseWifiList never yields null entries. EventRecord now throws MessageNotInitializedException when a required field is missing. build() always sets both long values and the event type, but I need to check how setEventType handles a null type from a missing EVENT_NAMES_BY_TYPE entry.

Other code that builds or reads these messages probably needs the same renames. That includes any reader of getAction or getTimezoneOffset-style accessors and anything else that imports NetworkInfo. I will search the project for the old names before calling this done.

The new MetricaMessagesTest already pins the message layer. It checks that a session survives serialization and parsing byte for byte and that the read-back values match. It also checks that truncated input fails with ProtoParseException and that a record missing a required long fails to build. The converter also deserves a test that feeds known JSON through parseLocation, parseCell, the access-point parser and EventRecordBuilder.build(). That test should assert that each source key ends up in its intended positional field, because a swapped index would compile silently and corrupt the reports.